When a user taps collect on one news item and then taps another before the first request answers, the wrong item can flip its collect state, or the wrong row can refresh. Each response should update only the item that was tapped.

Right now getCollect fires an async request, and its success callback reads the fragment fields dataBean and positionAdapter when the response arrives. It toggles is_collect on that item and calls vipNewsAdapter.notifyItemChanged with that position. Both fields are shared and probably get reassigned on every tap, so a second tap before the first reply overwrites them. The first callback then toggles the second item, and the first never changes. I fix this by copying dataBean and positionAdapter into final locals at the start of getCollect. The callback then uses the copies, so each request stays tied to the item and row it was made for.

I could pass the item and position in as parameters, but that would change every caller. Capturing them locally keeps the signature as it is. The toast for a failed response stays the same. One edge case remains: if the list is refreshed before the reply comes, the saved position may be stale. A test should tap two items quickly, answer the requests in reverse order, and check that each item flips once and its own row refreshes.